The network error component has moved to a new class, but the daily earnings screen's binding still casts its error view to the old `NetworkErrorView` type. That view needs to be treated as the new component so the screen builds and behaves like the other list screens.

The private `DailyEarning` constructor casts entries 1 to 9 of `objArr` and passes them to the `DailyEarningBinding` super constructor. At index 8 it casts to `NetworkErrorView`. The base binding's field for that slot is probably being retyped to the new network error component. Once that happens this cast no longer matches, and the compiler or the runtime cast will fail. The fix is to cast index 8 to `NetworkErrorLayout`. All other indices and types stay as they are, along with the dirty-flag setup. The same swap goes into `ToolbarRecyclerBinding` (index 5) and `RecyclerViewScreenBinding` (index 9). I could keep a compatibility subclass instead, but a direct retype keeps all the bindings on one type.

Still to check: the layout XML for this screen needs to inflate the new class at that position. If it still inflates the old view, the cast throws at inflation time. A test should inflate this binding and assert that the error view field is a `NetworkErrorLayout`.